The UI tests press buttons, tabs, rows and dialog buttons with plain `performClick()`. That call fires the click listener even when a real user could not tap the view: it is hidden, disabled, scrolled off screen, or under something else. Tests can therefore pass on screens that are broken for people. Every test tap should act like a real finger: it reaches the view only if it is actually tappable, and fails clearly otherwise.

Today every screen test, including this one for the notification list and its category popup, calls `performClick()` on whatever it finds with `findViewById` or `shownText`. `performClick()` runs the listener directly. It does not check whether the view is shown, enabled or inside the visible window. The `PortfolioTest` class also pins itself to a very tall screen with `@Config(qualifiers = "w400dp-h3000dp")`, probably so the Mine rows it needs sit inside the window. That is a sign the tests are working around layout instead of exercising it.

I want one shared extension on `View`, probably in the common test base next to `waitUntil` and `clickText`, so each call site only swaps the method name. It should check that the view is shown and enabled, bring it into view if it sits in a scrolling parent, and send the tap through the view's own window. Calling Espresso `onView(...).perform(click())` is the obvious other route. But these tests hold view references directly and often reach into popups and dialogs, so a helper on `View` fits better.

The edge cases are:
- the `RadioButton` inside a `PopupWindow`, which lives in a different window from the activity;
- `RecyclerView` rows;
- dialog buttons;
- the slow screens that still sleep between taps.

Once the helper brings views into view, the tall-screen qualifier can probably go. The MineTest, SettingsTest, HomeTest and PortfolioTest call sites move over at the same time. A test of the helper should check two things: a hidden or disabled view fails with a clear message, and a view below the fold still gets tapped.